The personal-module tests (welcome, login, register, account, address and personal tab) check which screen the app opened right after an action. When that screen only opens after a server reply, or after another screen, these checks can fail for no real reason. They should wait for the expected screen, as the order tests already do.

In WelcomeTest and the other personal tests, every assertion that a screen opened goes through `started(cls)`. It probably looks at the next started intent once and gives up. Launching after a cold start, logging in, or an expired token all send the app to the server before it moves to MainActivity or LoginActivity. So the check can run before the intent exists, or it can meet an unrelated intent first. OrderTestBase already has `waitStarted`. It calls `waitFor` once with a check that drains `nextStarted()`, skips intents whose component class name does not match, and returns a matching one.

I will move `waitStarted`, and with it the `text` and `click(View)` helpers that OrderTestBase also keeps privately, up into the shared base, probably ShopTestBase. Then both order and personal tests can use one copy instead of each keeping its own. Every `started(...)` call in the personal tests becomes `waitStarted(...)`, including the calls whose returned intent is passed to `start` or read for extras such as "Type" and "OrderStatus".

One subtlety: the wait keeps draining after a match, so it hands back the last matching intent. In the PersonalTabTest loop, each click has to be checked before the next click, and it still is. I need to check whether `started` is still used anywhere after this. The tests should pin down that the expected activity opens even when the server call finishes late.